In the final receipt screen, the intent extras are read through a single-letter local named `b`. That makes the extras-reading block harder to scan and search. Give the local a descriptive name so the code reads clearly. The keys read and the values stored must not change.

The screen pulls its data out of `getIntent().getExtras()` into a local called `b`. It then reads "amount" as a double and "img", "pname", "status", "qty", "commision", "curnt_balance" and "dinal_balance" as strings into fields. The name `b` says nothing, and a one-letter identifier is awkward to find or follow. I'm renaming it to `bundle` and updating each of the eight reads. Every key string and target field stays exactly as it is. "commision" and "dinal_balance" look odd, but other code probably sends them under those names, so changing them here could break the handoff.

Behaviour stays identical. The comment above still holds: the screen needs the intent to carry extras, and a missing string key gives null, which shows as the text "null". I'm leaving that as it is. No other references to `b` need touching, since it is local to this block. Any test only has to confirm the fields are populated the same way from the same keys.